Crash reports sent to Sentry lose every breadcrumb collected during the session and keep only the login and app details attached just before sending. We need those details added on top of the existing trail, so the user actions leading up to a crash stay visible.

In registerEventProcessor, the beforeSend callback builds a fresh list of breadcrumbs from login info (openID, loginPlatform, loginPlatformAppInstalled and one more) and hands it to event.setBreadcrumbs. That call replaces the event's list, so whatever Sentry has already gathered on the event is thrown away, and the comment even says the list is replaced with these four. The cause is simply using the new list alone instead of combining it with the existing one.

I'll build the new list by concatenating event.breadcrumbs with the four created ones, falling back to an empty list of Breadcrumb when the event has none, since breadcrumbs can be null. Appending keeps the login details at the end, after the session's trail, and avoids mutating the event's own list in place. The comment needs updating to say the four are appended. The callback still returns the same event, so nothing is dropped. A test should confirm that an event carrying existing breadcrumbs keeps them in order with the four auth entries added after, and that an event with null breadcrumbs ends up with exactly the four.